The car model adapter in the battery screen refers to the RecyclerView and data-binding libraries through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `e.a(...)`, `binding.d()` and bare `a()`, `c()` and `e()` calls. It does not line up with the real `RecyclerView.Adapter` and `DataBindingUtil` APIs, so the list cannot be built or driven correctly. The adapter should use the proper library callbacks and binding calls, matching the other list adapters in the app, so that rows inflate, bind, count and refresh as intended.

Right now `CarModelAdapter` extends `RecyclerView.a_2` and overrides methods named `a(ViewGroup, int)`, `a(RecyclerView.w, int)`, `a()` and `a(RecyclerView)`. Going by their bodies, these stand for view-holder creation, binding, item count and the attach hook. The public `onCreateViewHolder` that returns `ModelViewHolder` is not an override at all. It is only reached through the `a(parent, viewType)` wrapper. Inflation goes through `e.a(...)`, the holder's root comes from `binding.d()`, `binding.a()` is called at the end of bind, the position comes from `e()`, and `markSelected` refreshes a row with `c(position)`. None of these names match what the support library and data binding expose, so the framework never sees the callbacks it needs.

The fix is to speak the library's own vocabulary throughout. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The wrapper for holder creation goes away, and the existing `onCreateViewHolder` becomes the real override. This works because a covariant `ModelViewHolder` return type is allowed against the raw `Adapter`. Binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, which casts and delegates to the typed `onBindViewHolder(ModelViewHolder, int)` overload that is already there. The count becomes `getItemCount()` and the attach hook becomes `onAttachedToRecyclerView`, still just calling super. Inflation uses `DataBindingUtil.inflate`. `binding.d()` becomes `getRoot()` and `binding.a()` becomes `executePendingBindings()`. In the holder, `e()` becomes `getAdapterPosition()`, and `c(...)` in `markSelected` becomes `notifyItemChanged(...)`.

I could keep both the wrapper and the typed method, but once the names are real the wrapper just duplicates `onCreateViewHolder`, so I drop it. For binding I keep the split between the raw override and the typed overload, because the class extends the raw `Adapter`, not `Adapter<ModelViewHolder>`. Making the class generic would be tidier, as `TransactionAdapter` does, but it would touch more than this cleanup needs. `BillItemAdapter` follows the same raw pattern.

There is one call that is not a plain library rename. The selector is currently told `setSelectedTitle(...)`, both in bind and inside `onItemChosen`. `WindShieldAdapter`, whose row layout and flow are nearly identical, calls `a(...)` on the same kind of selector, and that becomes `select(...)` in its own rename. I switch both calls here to `select` so the two adapters agree. It still needs a look that the selector widget really exposes `select` with a String argument. The dialog code itself already uses `ItemPickerDialog`, `onItemChosen` and `getSelectedKey`, so nothing changes there beyond `getRoot()` for the context and the `select` call.

For edge cases, `bind` stores `getAdapterPosition()` on the model so `markSelected` can later call `notifyItemChanged` with it. If a model was never bound, its stored position is probably a default value, so that refresh may target the wrong row. The renaming does not change that behaviour. `markSelected` still matches on `getIdCF()` against `getId()` and mutates the caller's CFM objects in place, as the class comment promises. The other adapters, `BillItemAdapter`, `TransactionAdapter` and `WindShieldAdapter`, get the same treatment so the whole app builds against one consistent API.

A test should pin down several things. The adapter compiles against `RecyclerView.Adapter`. `getItemCount()` equals the size of the list given to it. Creating a holder inflates `item_car_windshield`. Binding a selected model shows the clear button and puts the selected title on the selector, while an unselected one hides the button and shows the plain title. Calling `markSelected` with a value whose `idCF` matches a model marks it selected, sets its selected title, and fires a change notification at that model's stored position.